Code outside the music selection adapter has no way to read which songs are currently shown after filtering, or which search keyword is narrowing the list. Callers such as the selection screen need both, for example to act on the visible songs or to tell a filtered empty list from a truly empty one.

Right now the adapter keeps its filtered songs in `displayList` and its search as `searchFilter`, a `ProfilerLinkAction` built from the keyword with 3. Both are internal, so a caller cannot see the visible list or the raw keyword. The search method only acts when the keyword is non-empty or a filter is already active, and an empty keyword clears the filter. I want a read-only `items` view that returns `displayList`, so callers always get the list as it stands after filtering without holding their own copy that could drift.

I also want a `searchKeyword` with a private setter, updated in the same branch as `searchFilter`. That way it is null exactly when no search applies, and it cannot be changed from outside without also changing the filter. Tests should pin down a few cases. A non-empty search sets the keyword. A later empty or null search resets it to null. An empty search with no filter active leaves it untouched. The `items` view should match the filtered rows.